The language picker adapter still reads and writes language items and the stored language choice through Java-style getter and setter calls. The model classes and the shared-preferences wrapper now expose Kotlin properties instead, so the adapter needs to follow. Selection and check-mark behaviour must stay exactly as it is.

In onBindViewHolder, LanguageAdapter loads the flag with getFlag() and sets the label from getName(). On a row tap it clears the first item whose isSelected() is true, marks the tapped item with setSelected(true), reports the position to onLanguageSelected and calls notifyDataSetChanged(). The check mark shows only when componentClass.getSharePrefUtil().getSelectedLanguage() equals the position. The language item and the preferences holder are becoming Kotlin classes with properties, and the new SharedPref exposes selectedLanguage as a var backed by SELECTED_POS with a default of 0. So these calls have to become property accesses: flag, name, isSelected, sharePrefUtil and selectedLanguage.

I am not changing any logic. The check mark still follows the stored index rather than the item's isSelected flag, as the existing comment says. The safe-call assignment on firstOrNull still does nothing when no item is selected. I still need to check that componentClass really exposes sharePrefUtil as a property. A test should confirm that tapping a row leaves exactly one item selected and that the check mark tracks the stored selectedLanguage.